The home screen activity is full of bare numbers where Android and Java constants belong. Drawer gravity, intent flags, SDK version checks, calendar fields, animator repeat mode, layout direction and the shared preferences mode are all hard-coded, and a few comments exist only to explain what a number means. This makes the class hard to read and easy to break when someone edits a condition. I want every one of these replaced with its named framework constant, and the explanatory comments tidied to match. There must be no change in behaviour on any API level, locale or screen.

Right now the activity talks to the framework in raw integers. Several calls to open and close the drawer pass 8388611. The report intent gets flags 603979776. Version gates compare `Build.VERSION.SDK_INT` against 26, 21 and 23. The repeat mode on the three shake animators is set to 2. The RTL check compares the locale's layout direction with 1. `Calendar.set` is called with 11, 12 and 13. `getSharedPreferences` gets a mode of 0. None of this is wrong at runtime. The problem is that a reader has to decode each number, and one comment exists only to say that fields 11, 12 and 13 are hour, minute and second.

Each number has an exact named equivalent, so the replacement is mechanical but has to be precise. 8388611 is `GravityCompat.START`, so I need an import for `androidx.core.view.GravityCompat`. The flag value 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` ORed with `FLAG_ACTIVITY_CLEAR_TOP`. I'll write it as that OR so the intent's launch behaviour reads plainly. Repeat mode 2 is `ValueAnimator.REVERSE`, direction 1 is `View.LAYOUT_DIRECTION_RTL`, and mode 0 is `Context.MODE_PRIVATE`. The calendar fields become `HOUR_OF_DAY`, `MINUTE` and `SECOND`. `Context`, `View`, `ValueAnimator` and `Calendar` are probably already imported, because the class already uses them, but I'll confirm that when it compiles.

The version checks need the most care, because getting a comparison wrong would quietly change which devices get a broadcast or a reschedule. I keep every operator exactly as it is and swap only the literal: 26 becomes `Build.VERSION_CODES.O`, 21 becomes `LOLLIPOP`, and 23 becomes `M`. For the `> 26` checks I could have written `>= O_MR1` instead, which is equivalent. I'm keeping `> O` with the same operator. The nearby comments talk about "above 26" and "26 and below", so this way the code and comments still line up and a reviewer can see nothing moved. The same reasoning covers `<= 26` in the goal-change path and in `restartRemindService`.

Some comments need to change along with the code. The note that spelled out the calendar field numbers is no longer needed, so it goes, and the line about zeroing seconds stays. The RTL comment that explained what "1" means becomes a short statement that RTL locales use the mirrored icon. I'm leaving the remark that reverse repeat mode has no effect when the repeat count is 0, because it still describes the code accurately.

The edge cases are about numeric identity, not logic. I have to confirm that `TextUtilsCompat.getLayoutDirectionFromLocale` returns values that match `View.LAYOUT_DIRECTION_RTL`, and I believe it does. I also have to make sure the flag OR produces the same bits. I'm not touching the other literals, such as the request code 1001, the animation durations, the repeat count of 15 or the preference defaults, because they are app values and not framework constants.

A test should lock down that behaviour is identical. Under Robolectric, it should check that the report intent carries both `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, and that `onPause` closes the start drawer. The next-reminder text should still format the wake hour and minute with zero seconds. On SDK 26 the reschedule path should run and the broadcast should not, and on SDK 27 the reverse should happen. Finally, an RTL default locale should pick the mirrored more icon.